The push library keeps app context and stored settings in two overlapping helpers, and different entry points initialize different ones. The push broadcast receiver should set up the app context through the same single mechanism as the service, manager and message receiver.

Right now `PushReceiver.onReceive` calls `PnsPrefs.setAppContext` with the application context. It does this before logging the action and handing off to `handlePackageRemoved`. Elsewhere `MessageReceiver` initializes `PnsSettings` instead, so which holder has a context depends on the entry point. I'm splitting those helpers: context and device handling go into `PackageHelper`, and the preference groups (`AccountPrefs`, `StatePrefs`, `PushSyncPrefs`) go into `PushConfig`. `PnsPrefs` is going away, so this receiver has to switch to `PackageHelper.setAppContext`. The call stays right after reading the action in `onReceive` and keeps passing `context.getApplicationContext()` rather than the receiver's short-lived context.

I'm also importing `PushConfig` here. I still need to check the rest of this file, such as `handlePackageRemoved`, for remaining `PnsPrefs` preference calls and point them at the matching `PushConfig` group; otherwise that import is simply unused. A test should confirm two things. First, after a broadcast reaches this receiver, the shared context holder returns the application context. Second, package-removed handling still runs, and no reference to the old helpers is left anywhere.